The UI tests click controls by calling performClick on them directly. That works even when the control is hidden, inside a gone layout, or disabled. So a test can pass while a real user could never make that tap: a button that never appears, a submit that stays greyed out, a dialog control that is not on screen.

Every tap in the coach tests, and in the other areas' tests, should act the way a finger does. A tap on a control that is not shown or not enabled should fail the test with a message naming the view. Then the tests show what users can actually reach.

Today every tap in this coach test class goes through View.performClick. That covers the 辅导 entry on the main screen, tv_close and the confirm in the offline dialog, answer and answer_refuse, iv_revert and iv_next_page on the board, submit on the evaluation screen, and the upload dialog and document picker rows. performClick runs the listener no matter the visibility or enabled state of the view or its ancestors. The tests can therefore drive flows through controls the user never sees. One example is answering a call while the answer button sits in a hidden layout. Another is submitting an evaluation whose button the activity has disabled.

The shared Ui helper class is where taps for every area should live, since Ui.click and the text-based tap already route through it. I want one static tap(View) there. It asserts v.isShown() and v.isEnabled(), each with a message that includes the view, and only then calls performClick. isShown() walks up the ancestors, so a visible button inside a gone parent or a detached window fails. For list rows there is a separate tapItem for AdapterView, which checks that the row at that position is on screen and the list is enabled.

I could put the checks into each test class as a local helper, or into AppRun. Ui already describes itself as taps and reads done as a user would and is shared by every area, so it is the natural home. Ui.click and the text-based tap there should also call tap, so the whole suite gets the same rule.

In this class each direct performClick becomes Ui.tap on the same view, and Ui needs importing. A few spots need care. The dialog confirms are found on ShadowDialog.getLatestDialog(), and the dialog must actually be showing for isShown to hold, which it probably is. The picker's RecyclerView is measured and laid out by hand before its first child is tapped. The child has a parent chain up to the activity window, so isShown should hold. The picker's title_right is tapped twice, once before a row is chosen and once after. The first tap must still pass the enabled check, because the test expects the picker to stay open then rather than the button being disabled. If the app disables that button instead, this test would now fail and the app or the test would need a look. The seekbar setProgress call stays as it is, since it is not a click.

The other area tests, such as RecordJobsTest and CertificationJobsTest, get the same swap. So do the shared document-upload helper in Ui and the parent-walking tap in RecordJobsTest, which climbs to the nearest view with a click listener and must now also find that ancestor shown and enabled. Other test files probably still call performClick directly and need checking.

What the tests should pin down stays the same: teacher status moving from 1 to 2 to 1 or 0, call states "active" and "ended", the page count on the palette, and the picked document name. On top of that, each of these taps now proves the control is reachable. A failure message names the view, so a regression where a button is hidden or disabled shows up clearly instead of passing silently.